In SaleReserveClickListener, the reserve type read from the product data sits in a local named `s`. It is passed to four readers and decides which confirmation message is shown, but the name says nothing about what it holds. The same kind of meaningless `s` appears in other classes nearby. I want it named for what it is, so the sale-reserve path is easier to read and to compare with the boutique path, with no change in behaviour.

When the sale state is 0, the listener reads `getReserveType()` into `s`. It hands that value to BookReader, ComicReader, MagazineReader and ListeningBookActivity through their static `setReserveType`, and it sets ComicReader's prepay charge id to null. It then builds a CustomAlertDialog that shows `boutque_reserve_alert_type_6` when `s` equals "6" ignoring case, and `boutique_sale_reserve_confirm_sale` otherwise. Nothing is wrong with the logic. The only issue is that `s` hides its meaning in a block where the same value is used five times.

I'll rename the local to `reserveType`, the same name I'm using in BoutiqueReserveClickListener, so the two near-identical blocks read alike. I'm keeping it a rename only, not pulling the shared setter calls into a helper. The two paths differ in prepay charge id handling and in where the dialog message comes from, and merging them would risk changing that. A null reserve type would still throw on `equalsIgnoreCase`, just as it does now. That is out of scope here. A test should check that each path still picks the same dialog message, with "6" and with some other type.